The party-field mapping in this file still calls `ifArabic` as a two-argument function. Those call sites no longer match how the bilingual text helpers are used elsewhere in the code base, and the owner name is written as a clunky multi-line call. Move them to the current receiver-style helper, with no change to what users see.

In `Party.toPartyField`, the nationality value and the owner name are built by calling `ifArabic(nationalityAr, isAr)` and `ifArabic(nameAr, isAr)`, each followed by `then` with the English fallback. Other parts of the app are moving to a receiver style: `nationalityAr.ifArabic(isAr) then nationalityEn`. The payment controllers and `AddLawFirmView` are being changed the same way, though `ReleaseMortgagePaymentController` keeps one two-argument `ifArabic` call for owner names. This call site should follow, so the file keeps building against the shared helpers in commons.ui.extensions and reads the same as the rest of the code.

I convert both call sites to the receiver form. That also collapses the four-line owner-name call into one line. The choice logic should stay the same: Arabic when `isAr` is true, otherwise falling through `then` to the English value, including when the Arabic value is null. I still need to check how the extension handles a null receiver.

A useful test would check `toPartyField` for Arabic and English locales, and for a null Arabic name, to confirm the `ownerName` and nationality values.